The group chat message rows bind to view-holder fields whose names no longer describe what they hold. The bubble sits in a "quote" field, the sender's photo in an "actions" field, the sender's name in a "date" field and the options column in a "reaction" field. That makes the adapter hard to read and easy to break. There is also a visible bug: the step that centres the options column against the sender's photo runs on outgoing text rows instead of incoming ones. Incoming rows, which are the ones with a photo, end up misaligned.

The group adapter's bindViewHolder first runs the base binding. Then, when the row has a bubble, it decides whether to enable the tail. That happens only when the row is not the last one and the next item comes from a different contact, and it also enlarges the bottom padding. Tailed rows make the sender picture visible and push the options column to the bottom. Untailed rows centre the options and set the picture to INVISIBLE, so the space stays reserved. After that block, a separate check on text items sets the options column's gravity to the bottom value (80) and computes a bottom padding of (photo size − options height) / 2, with an adjustment in another branch. That padding only makes sense beside a photo, and the photo only appears on incoming rows. The condition currently reads !item.isIncoming(), so outgoing text rows get the photo-centring padding and incoming rows never do. I am flipping it to item.isIncoming().

The larger issue is naming. The holder has been reworked around what each view actually is. There is a bubble, a header area with a date header and a new-messages label, and a timestamp line with counter, time, delivery channel and state. There are primary and secondary action views and, for group chats, a profile picture and a contact name. The old fields quoteView, actionsView, dateText and reactionView are gone, so this adapter has to move to bubbleView, profilePictureView, contactNameView and actionView. This is not only a compile fix. The old names are why the direction condition was hard to spot, since "reaction view padded against the actions view" hides that one of them is a photo. I am not adding an alias layer that maps old names to new ones. That would keep the confusion alive, and the holder's own docs now say the factory fills these fields from the row layout and leaves them null when a layout lacks a view.

The notification branch for view type 100 (join/left events) binds only when all three of its views exist. Today it checks actionsView, dateText and messageView. With the new fields that becomes profilePictureView, contactNameView and messageView. bindTimestamp loads the contact picture and attaches the profile click listener. bindMessageState writes the formatted sender name using showSenderInfo. Both keep their null guards, now on the renamed fields. Their method names still don't describe what they do. I am leaving them as they are here, but updating their doc comments to name the right views.

Edge cases. getItem(position + 1) can be null at the end, and the tail condition already guards on a null item, a null contact and a null next item. The text-alignment block sits outside the bubble null check and dereferences actionView without a guard. Now that it runs for incoming text rows instead of outgoing ones, I need to confirm the incoming text layout always provides the options view, or the block needs its own guard. The cast to LinearLayout assumes that view's type in the layout, which also needs a check.

Other places have to agree. The factory has to populate the new fields for every group layout. The base ChatAdapter already uses h.bubbleView and the renamed bubble method, so it should be consistent. Any other subclass or screen still referencing the removed fields, or the old counter field now called status, probably needs the same rename.

A test should pin down several things. An incoming text row in a group chat gets the computed bottom padding and bottom gravity on its options view. An outgoing text row keeps its padding untouched. A row followed by a different sender gets the tail, a visible picture and bottom-aligned options. A row followed by the same sender keeps the picture INVISIBLE and centres the options. A type-100 row with picture, name and message views shows the sender name and the join or left text, depending on isJoined.